The profile screen crashes when the stored date of birth is missing, or when it carries a time zone offset such as "/Date(983793600000+0530)/". Either case should show the profile without a crash: a blank date of birth when none is stored, the correct date otherwise.

ConvertJsonDate reads the stored date of birth from MyPreferences and strips the "/Date(" and ")/" wrappers. It then passes what is left to Long.parseLong. That breaks two ways. If getDateofbirth returns null, the replace call throws before anything else happens. If the server sends an offset like "+0530", the leftover "983793600000+0530" makes parseLong throw NumberFormatException. For null I return early, so the dateofbirth field keeps whatever it already shows; the test expects that to be empty. For the offset I drop a trailing sign and four digits. The millis in this format are already UTC, so the offset carries nothing I need.

I strip the offset rather than fold it into the value. Adding it would shift the instant, and the display formatting further down probably applies the device zone anyway. The regex is anchored to the end of the string, so a negative epoch with a leading minus still parses. A test should save "/Date(983793600000+0530)/" and expect "05/03/2001" on the profile screen. It should then save null and expect an empty field.